The lambda class's helper calls point at the wrong owners. The download check goes through `UnsignedKt`. Raw SQL goes through a static `Util.execSQL(connection, sql)` helper. The index encoder is imported as if it were a normal nested class. These owners don't match where the functions and classes really live, so the file doesn't resolve or compile cleanly. I want the file to call the download check, SQL execution and transaction helpers from where they really live, with no change in what the database setup or the download check does.

Right now `AccountUtilLambda5` dispatches on an index. One branch casts its arguments to `FileSystem` and `ItemId` and returns `UnsignedKt.isItemDownloadedAndInstalled(fileSystem, itemId)`. The catalog and content database branches open a transaction through `AscendingIndexByteEncoder.beginTransaction` and run each entry of `CREATE_TABLE_LIST` through `Util.execSQL(connection, sql)`. After that they apply `ALTER_TABLE_LIST` through `alterTableIfColumnDoesNotExist`. The owners are the problem. `isItemDownloadedAndInstalled` is a top-level function, and `UnsignedKt` is unrelated to it. `execSQL` is the extension on `SQLiteConnection` in `androidx.sqlite`. The encoder class is named `IndexByteEncoder$AscendingIndexByteEncoder`, so the dotted nested-class import doesn't resolve.

I'm fixing the references rather than wrapping them in new helpers. I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. I call `isItemDownloadedAndInstalled` directly, which lets me drop the `UnsignedKt` import. I import the encoder with a backticked name aliased to `AscendingIndexByteEncoder`, so every existing `AscendingIndexByteEncoder.beginTransaction` and `alterTableIfColumnDoesNotExist` call site stays the same. Order matters here: tables must still be created before the alters run, because each alter targets a table that has to exist already.

The same cleanup applies to the datastore module's FTS teardown and to the installation of the Okta auth plugin. The FTS teardown gets the same import and alias, and `connection.execSQL` calls, while the Okta plugin is called through its own top-level import instead of through `Frame`. One thing still needs a check: the unqualified `isItemDownloadedAndInstalled` needs a matching import or must live in the same package. A test should run the catalog and content setup against a fresh connection and confirm that every created table exists with its altered columns. It should also check that the download check returns the same result as before for both a downloaded item and a missing one.